Null checks on parameters and other values currently go through runtime.Checks here, and through unclear short-named helpers such as iq.d0_2 in other files. Their behaviour has to be inferred from call sites, and the same check is spelled differently across files. I want these checks to use the standard Kotlin runtime intrinsics, so the calls read consistently and plainly everywhere.

In DeviceInfoPopulator, populate checks the captured manager ("this$0") and the builder ("it") with Checks.checkParameterNotNull. Later, when featureChecker.isAnyEnabled(false) holds, it checks the locale from localeManager.getLocale() with Checks.checkNotNullWithMessage. Other classes do the same job with iq.d0_2.m and compare with iq.d0_2.h, and those names tell the reader nothing. I plan to switch this file to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the two parameter checks and checkNotNullWithMessage for the locale, with the same argument names and message strings. I am not writing a new local helper, because it would only add another name on top of what Intrinsics already provides.

Surrounding behaviour stays as it is: the tagsEnabled branch, the timezone assignment and the skipping of empty country or language. One point needs care. The locale check uses checkNotNullWithMessage, and the IntRef change relies on checkRadix, so I still need to confirm that the Intrinsics class in use declares both methods with these signatures. The runtime.Checks import becomes unused and has to go. I also need to confirm that no remaining file still uses Checks or iq.d0_2 before either is retired. A test should pin that a null manager or a null builder still fails fast, with the parameter name in the message, and that a valid locale still populates timezone and country.